The TTS button widget still takes every layout, view id, drawable and styleable reference from the shared ResourceIds holder in com.baidu.news.resources. The sibling video-player widgets (the common top bar, the bottom bar and the TTS switch button) are being moved in the same effort so they resolve their resources through the video player module's own R class. TTSButton should do the same, so that it no longer depends on the shared holder. Its behavior must not change: the same layout per button type, the same icons per theme and play state, and the same attribute reading.

Today TTSButton reads its custom attribute through ResourceIds.StyleableIds.TtsButton and TtsButton_tts_button_type. A button type of 0 or any unknown value inflates ResourceIds.LayoutIds.tts_button_layout, and type 1 inflates tts_ani_button_layout. The button then finds id_tts_button and feed_operate_bar_tts_id through ResourceIds.WidgetIds. It picks day or night tts icons through ResourceIds.DrawableIds, depending on ThemeMode and on whether TTS is playing. Every resource reference goes through that one indirection class.

The need is consistency with the module's resource layout. CommonTopBar, CommonBottomBar and TTSSwitchButton now import com.baidu.news.videoplayer.R. They use its nested groups Layouts, Ids, Drawables and Dimens in place of the ResourceIds groups. If TTSButton keeps the old import, the module still carries a dependency on the shared holder just for this one class. I change the import to com.baidu.news.videoplayer.R and map each group directly: LayoutIds becomes R.Layouts, WidgetIds becomes R.Ids, and DrawableIds becomes R.Drawables. The resource names stay identical.

Styleables are the exception, and I follow what the sibling classes do. The videoplayer R appears not to expose styleable arrays, so obtainStyledAttributes and getInt use the fully qualified com.baidu.news.R.styleable.TtsButton and TtsButton_tts_button_type. I could reach for a Styleables group on the videoplayer R for symmetry, but the other widgets settled on the app-level R.styleable. That is probably where the declare-styleable lives, so I match them rather than guess. The fully qualified name is required because the short name R now refers to the videoplayer class.

Edge cases are mostly about keeping behavior identical. The default of 0 for the button type stays. The array is still recycled right after the single read. The default branch still inflates the type-0 layout, while refreshIcon and the animation methods still act only for types 0 and 1. The initial state still depends on ttsOperator being set before inflation, and the null check on iconView stays. The light/night and playing/idle branches map to the same drawable names, so no icon should change.

Other work to check: every R.Layouts, R.Ids and R.Drawables entry I reference has to exist in the videoplayer R. That covers tts_button_layout, tts_ani_button_layout, id_tts_button, feed_operate_bar_tts_id, the day and night home play and idle icons, and day_detail_tts_icon and night_detail_tts_icon. Once all widgets have moved, the ResourceIds imports from both com.baidu.news.resources and com.baidu.news.res may have no remaining callers. That still needs a look before anything is deleted.

A test should pin down a few things. Inflating TTSButton with the attribute unset, set to 1, and set to an out-of-range value should produce the expected layouts. Both child views should be found, with iconView non-null. For type 0, iconView should show the right drawable for each pairing of LIGHT/NIGHT with playing/idle. For the detail state, it should show day_detail_tts_icon in LIGHT and night_detail_tts_icon otherwise. A build check that the class compiles without ResourceIds is the main guard here.